Pressing Home while the app drawer is open leaves the drawer open. The feed overlay already closes on Home, and Back already closes the drawer. Home should also return the launcher to its normal home screen, because that is what users expect from a launcher.

At the moment onNewIntent only handles an ACTION_MAIN intent when overlayCallbacks is non-null, and all it does then is call sendOverlayState so the feed overlay closes. Nothing touches the launcher state, so if stateManager is in the drawer state when Home arrives, it stays there. The fix is a separate ACTION_MAIN check that asks stateManager to go to LauncherState.NORMAL, animated, whenever isInState(NORMAL) is false. It has to be separate because the drawer should close even when no overlay is connected, so I can't add it inside the overlayCallbacks guard. I'll update the doc comment to say the drawer closes too.

For the test, I'll extend DrawerSwipeTest. It keeps the ActivityController so it can deliver a new home intent, then swipes the drawer open and calls newIntent. After idling the main looper it asserts that the state is NORMAL and that the apps view is INVISIBLE, the same checks the Back case already makes.